Tests across the suite each carry their own copy of a "wait until something is true" loop. The loops differ in retry count, sleep length and the order of sleeping and idling the main looper. I want one shared wait used everywhere, so behaviour is consistent and the duplication goes away.

In AppStart, two places poll by hand. One runs after clicking the demo's update button, until the text1 view has text. The other runs after the update service starts, until mCityName is non-null. Each runs up to 200 rounds of sleeping 50 ms, then idling the main looper. Other tests do the same with different numbers. WeatherAutoUpdateServiceTest and WeatherDataTest each keep a private waitFor that idles first, then sleeps 10 ms, up to 500 times. MainActivityTest and WidgetAlertActivityTest have their own inline loops.

I'll use a single shared waitFor, statically imported from AccountScreens, and replace each loop with a condition lambda. The private copies and their now-unused imports can go, and the MainActivityTest toast wait becomes a toast() helper. WidgetAlertActivityTest needs care. Its condition should use peekNextStartedActivity, because getNextStartedActivity consumes the intent and would leave nothing for the assertion. None of these waits throws on timeout, so I keep the existing assertions and screenshots after each wait. I also keep idle(600) before the Guangzhou frame.